When a swipe on the gesture view is interrupted, for example when a parent takes over the touch or the system cancels it, the view stays shifted and scaled and the dimmed background never returns. The app can also crash on release if no scroll listener was set. The view should always come back fully to its resting state, background opacity included, and work without a listener.

Today the touch handling resets the view only on ACTION_UP. It sets direction back to NONE, calls setViewDefault, and calls mScrollListener.overSwipe(). There is no ACTION_CANCEL case, so a cancelled gesture leaves the translation and scale at whatever the drag reached. Both overSwipe calls in the UP branch also dereference mScrollListener without a null check, so a GestureView used without a listener crashes on release. setViewDefault resets translationY and both scales, but it never restores mBackground. The drag probably fades that drawable's alpha, so even a normal snap-back can leave the background partly transparent.

I'll handle ACTION_CANCEL the same way as a swipe that ends below the threshold: set direction to NONE, call setViewDefault, notify overSwipe if a listener exists, and return true. I'll guard every overSwipe call with a null check. I'll put the alpha restore (255) in setViewDefault, guarded for a null mBackground, so every path that resets the view also restores the background. A test should cover three things: after a cancel mid-drag, translation is 0, scale is 1 and alpha is 255; a release with no listener does not throw; and a sub-threshold release also restores alpha.